The configuration reader cannot load cfg/configure.xml when the application is packaged as a jar: it expects the file to sit on disk as an ordinary file, so startup fails with an IOException. The XML config should load the same way from a jar as from an exploded classpath.

Right now readXmlConfig resolves "classpath:cfg/configure.xml" through a PathMatchingResourcePatternResolver and hands reader.read the result of resource.getFile(). getFile only works when the resource maps to a real file on disk. Inside a jar the resource is a jar entry, so getFile throws an IOException, and the XML is never parsed. The fix is to give the reader resource.getInputStream() instead. That works for file and jar resources alike, and the SAX reader accepts a stream directly. A missing file still fails as an IOException, now raised from getInputStream, so I update the comment near getResource to say so. The null check on resource can stay even though it never fires.

Reading from a stream raises a few points to check. The document has no system id, so relative DTD or entity references probably won't resolve. The validation setup around the SAXException catch needs a look for that. The stream also isn't closed explicitly. A test should load configure.xml from inside a packaged jar on the classpath. It should check that the bean elements under the root come back in document order.